When I come back from a trend's detail screen to the book's trend list, the wrong row is refreshed. An edit overwrites the neighbouring trend, and a deletion drops a different trend than the one I deleted. The trend I actually opened should be the one updated or removed, so the list and the count stay correct.

The result handler uses `selectedPosition`, which comes from the adapter, directly as an index into `trendItems`. The guard `selectedPosition > 0` already implies that adapter position 0 is not a trend. Probably it is the book header, which the adapter places before the trends. That means a trend at adapter position p sits at index p - 1 in `trendItems`. So `trendItems.remove(selectedPosition)` and `trendItems.set(selectedPosition, item)` act on the next trend down. Since `notifyItemRemoved`/`notifyItemChanged` are still told `selectedPosition`, the data and the view fall out of step. When the last row is selected, the data lookup also reaches one index past the end of `trendItems`.

The fix is to subtract one when indexing `trendItems` and keep the adapter notifications at `selectedPosition`, because those are adapter positions. I'll note the header offset in the comment. It is still worth checking whether the adapter offers a helper that maps positions to item indexes. A test should pin down three cases: deleting the first trend, deleting the last trend, and editing a middle trend. Each must touch the right item, and after a deletion the count text must match `trendItems.size()`.